The post list adapter still sits on our home-grown delegation base class and on small in-house helpers for equality checks, list building and posted callbacks. The callbacks are opaque runnable wrappers picked by integer tags, so nobody can tell what runs when a list is submitted. The row delegates are moving to the standard adapter-delegates library, and the upload status type is now UploadStatus, so the adapter has to host those delegates and compile against the renamed type. What should not change is how the list diffs, how the empty state looks, how paging triggers, and how upload rows compare.

Today PostListAdapter2 extends DelegationListAdapter<Object>. Its diff callback treats folds over the same range as the same item, and upload status items as the same when their upload ids match. Two Success statuses count as equal content. Two Errors are equal only when the exception class and message both match, and any other pair is equal when the status classes match. These checks go through Objects2.areEqual and the UploadState types. setData clears the handler queue and posts a PairRunnable(11, data, this). The submit step wraps EmptyListItem with ListWrapper.listOf when the data is empty, or copies the data into an ArrayList otherwise. It then submits that list with a CallbackRunnable(adapter, 6), and that callback invokes afterDataSet with an ActionWrapper(adapter, 26). The meaning of those integer tags is unclear from here, and that is part of the problem.

The need comes from the delegates. The upload, file and empty-row delegates are becoming library AdapterDelegate subclasses over a list of objects. The upload delegate switches on UploadStatus.Error and UploadStatus.Success. An adapter built on our own base class cannot host those delegates, and the UploadState references no longer match the type the items return.

I am swapping the base class for the library's async-differ delegation adapter rather than teaching our base to accept foreign delegates. That removes a parallel abstraction instead of bridging two. For the same reason I am replacing the in-house helpers with their Kotlin stdlib equivalents: Intrinsics.areEqual for null-safe equality and CollectionsKt.listOf for the one-element empty list. The tagged runnables become plain lambdas. setData posts a lambda that submits the data. The differ's commit callback is a lambda that dispatches afterDataSet, and afterDataSet receives a lambda that notifies the item changed at a given position. I still need to check that the helper names those lambdas call resolve to the same paths that submitListToDiffer$lambda$1 and its inner lambda implement now. I also need to check that the differ field this code uses is the same differ the new base class renders from, and not a second one that would leave the list blank.

The onBindViewHolder override must match the library's signature, which takes a raw List of payloads. So the parameter loses its generic type. The body stays as it is: the super call dispatches to the delegates, and the paging and view-report trigger still fires on every post bind when there are fewer than 11 items, and otherwise only on the last 11 positions.

For edge cases, an empty input still has to produce exactly one EmptyListItem so the empty delegate draws its blank row. Rapid setData calls must still submit only the latest list, because removeCallbacksAndMessages(null) runs before each post. Equality semantics should not move: areEqual has to treat two nulls as equal, both for exception messages and for post uuids. The uuid comparison for posts applies when either post number is Integer.MAX_VALUE and at least one uuid is not blank, and post numbers decide otherwise.

Beyond this file, every delegate registered in the constructor has to be a library AdapterDelegate, and other adapters such as PostFileAdapter move off DelegateAdapter2 and the old logger in step. Tests should pin down the diff callback: matching upload ids are the same item, two Successes are equal, Errors with the same class and message are equal, and Errors with a different message or a different class are not. They should also pin down the list handling: an empty setData yields only EmptyListItem, a burst of setData calls commits only the last list, and afterDataSet runs after the differ commits.